When the custom constraints dialog is dismissed, the soft keyboard sometimes pops up instead of going away, for example when it was already hidden. Dismissing the dialog should only ever hide the keyboard, never show it.

In onDismiss, when the InputMethodManager reports isActive(), the code calls toggleSoftInput(0, 2). The comment admits that this toggles the keyboard rather than only hiding it. So if the keyboard is already down when the user dismisses the dialog, it gets toggled back up. That is the bug. A toggle cannot safely stand in for "hide", because it depends on state we don't track.

The fix is hideSoftInputFromWindow with a window token, which hides the keyboard and does nothing if it is already hidden. The dialog's etWidth field gives me a token. I call etWidth.getWindowToken() and pass flags 0. The field might be null if dismiss happens before the view is built, so I add etWidth != null to the guard. The isActive() check and the call to super.onDismiss stay as they are.

A test should dismiss the dialog in two cases. With the keyboard shown, it should end up hidden. With the keyboard already hidden, it should stay hidden.